The animation code in PaintingActivity passes its keyframe values to ObjectAnimator.ofFloat and ValueAnimator.ofFloat by wrapping them in explicitly built float arrays. These factories take varargs, so the wrappers are noise that makes the bounce and scale keyframes harder to read. We want the values written as plain arguments. This is part of a broader readability cleanup across the activities, which also removes redundant casts and throwaway locals. The animations must behave exactly as they do now.

In animateNextStep, the bounce on the nextstep view runs through the translationY keyframes 0, 0, -40, 10, 0 over 1000 ms with an AccelerateInterpolator. The scale animator goes from 1.0 to 1.2, and the transform animator goes from 0 to 1. Each of these keyframe lists is passed as an inline float array. ofFloat is declared with a float varargs parameter, so spelling out the values directly gives the compiler the same array. There is no behaviour to fix here, only clutter. Because keyframe order and count are what shape the motion, it helps to read them as a plain list.

I am only removing the array wrappers at the three ofFloat calls and leaving every value and its order as it is. Durations, interpolators and listeners stay the same: PaintingAnimatorListener, ScaleAnimatorUpdate, TransformAnimatorUpdate and HideAnimatorListener. The same translate and scale computations still run, including the float division whose zero-width case is commented as giving infinity or NaN. This matches the rest of the sweep, which drops Svg casts on getSvgs().get(...) and inlines single-use locals elsewhere. I am not extracting the keyframes into constants, because that would add names without making anything clearer than the literal sequence.

One edge case: with the target objects and keyframes left as they are, the animators receive the same values after the change. A test or manual check should confirm that the nextstep bounce still passes through 0, 0, -40, 10, 0 and that the scale and transform animators still run 1.0 to 1.2 and 0 to 1 with the same durations. Comparing the animators' getValues() before and after would pin this down.